The activities still cast every findViewById result to its widget type, for example (EditText) or (Button). This adds noise, and the build tooling probably reports these casts as redundant now that findViewById is generic. The wanted outcome is view lookups in SignUpActivity and the other activities without these casts, with no change in behavior.

In SignUpActivity's onCreate, after setContentView(R.layout.activity_bank) and onCreateDrawer(), each widget is looked up with an explicit cast. This covers the header icon and name, the bank, beneficiary, account, IBAN, SWIFT and branch EditTexts, and btn_copy. If the project compiles against an API level where findViewById returns a generic T extends View, the target type is inferred from the field, so the cast does nothing. I'm inferring that and should confirm the compile SDK. The same pattern repeats in SettingsActivity, SearchTransactionActivity, CustomerWalletActivity and further files, including calls made on an inflated view such as confirmDialogView or inflatedView. I'll handle those the same way.

Removing the casts keeps the types the same. A wrong view type in a layout still fails at runtime, because the implicit cast on assignment throws just as the explicit one did. Where a result is passed straight into a method rather than assigned, inference can fail, so I leave any such call alone. A clean build plus the existing screen tests should confirm nothing changes.